Rendering and LOD tuning values are hard-coded as bare literals across the engine: the 45° field of view, the 0.01/1000 clip planes, the 800 px reference resolution, the 0.7 LOD coefficient, mouse sensitivity and the prefetch volume distances. They repeat in several places and must be kept in step by hand. These values should be defined once, so that changing one updates every consumer consistently.

In LODAdapter the switch-distance computation takes an 800 px reference width. It turns a 45° view angle into radians and divides by 0.7 to get minimumDistance. The same 45° is passed to gluPerspective in ProjectionPerspective, so the LOD math and the actual frustum agree only by coincidence. Edit one without the other and the LOD levels switch at distances that no longer match what the camera shows. The same holds for the 0.01/1000 planes in both projections and for the 1 and 360 prefetch distances.

I'll read these values from the central Settings class instead of adding local named constants in each class. Local constants would still duplicate the field of view between the projection and the LOD math. Since only literals are being swapped, a test should check that minimumDistance for a given bounding length is unchanged. That needs the new Settings values to equal the old literals: FRUSTUM_FOV 45, DEFAULT_RESOLUTION_WIDTH 800, LOD_COEFFICIENT 0.7. FRUSTUM_FOV has to be a numeric type that works both in the double division and as the float gluPerspective argument. The pixelSize and the 20.0 divisor stay literal for now.